Several callbacks on the result listener interface have names that don't match the server responses they deliver. The clear-track result is called a cache clear, the message-setting set/get results are called wallet and room-enter checks, and the interact-notify query is called a change. The callback names should say which response each one carries, so they are not misread.

Today CommonResponse parses four responses and hands them to listener methods whose names point somewhere else. The clear-track response passes `_peerID` to `onCacheCleared(result, retcode)`, so the second argument is really a peer id. The set-message-setting response passes `_remindSetting` to `onWalletUpdated(result, count)`. The get response reads the same key and calls `onRoomEnterChecked(result, flag)`. The interact-notify query passes `_setting` to `onInteractNotifyChanged`. The behaviour behind these is correct. For example, ServerEventHandler still re-queries gifts on success and stores stranger-apply as `msgSetting == 0`. Only the names mislead.

I am renaming each method after its response, and each parameter after what it holds (peerId, remindSetting, msgSetting, setting). I am not adding new methods alongside the old ones, because that would leave two names for one event. The implementer ServerEventHandler and the callers in CommonResponse both have to change. Any other ResultListener implementers probably need a look too. Behaviour stays the same, so a test only needs to show that each response still reaches the same handler logic.